On high-density phones, sizes computed from the sdp dimension resources come out too large. The pixel value is scaled by the display density a second time, so buttons such as the exam card's download icon grow with density. Sizes should count the density only once.

In ControlView, the height mapping takes a number such as 1, 2, 3 or 4. It reads the matching sdp resource with getDimension and then passes that float through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current configuration, so the DIP conversion multiplies by displayMetrics.density again. On a density-2 screen every size doubles. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return the float unchanged. That keeps the existing call shape across the long branch chain and changes only the unit in each branch. The comments describing the old multiplication need rewriting too, so the examples match. The int cast still truncates, and that behaviour is kept.

The test should run under an xhdpi qualifier so the density is 2. It should load the home page and compare the download button's layout width with the int of getDimension for _40sdp. A double-scaled width would fail this.